The SeeInterferenceActivityTest screen test runs its activity under a bare Android Application, not the application setup the project's screens expect. It should run under the shared test application that the other screen tests use, so band splitting and channel recommendation are checked as in real use.

Today SeeInterferenceActivityTest is configured with @Config(application = Application.class), so Robolectric builds the activity on a plain android.app.Application. The project's screens probably rely on app-level state or setup that the real application provides, and a bare Application does not provide it. The test can then fail at setup or behave unlike the real app for reasons unrelated to interference scanning. The fix is to point the config at BaseTestApplication in com.huawei.campus.mobile.common.base and swap the import. I prefer this over giving each test its own Application subclass or stubbing state inside the test, because one shared test application keeps that setup in one place.

ApInfoConnectTest, WifiStatusActivityTest and RoamNewActivityTest move to BaseTestApplication the same way. Non-screen tests such as IperfServiceTest can stay on the plain Application. The test body needs no change: it should still assert that the scan splits by band and that a free channel is recommended for the first group, within the existing 60-second timeout.